The base message and score models have renamed their view holder types and some of their methods, for example the empty-message model's holder and its unbind method. The subclass for the simple message row still uses the old holder type and the old parent unbind name, so it no longer matches its parent. It needs to match again so the project builds and the empty-message row binds, validates and unbinds as it did before.

Right now SimpleMsgModel types everything against EmptyMessageHolder. It creates one in createNewHolder, casts to it in the Object-typed handlePreBind and handlePostBind bridges, takes it in the typed overloads, and its unbind forwards to super.unbindHolder. The parent EmptyMessageModel now probably exposes EmptyMessageViewHolder and an unbind method instead, so this class stops compiling. The related models (ScoreDetailModel, PlayerScoreModel, ScoreRowModel) are being moved to their parents' new holder and member names at the same time.

I'll switch every EmptyMessageHolder reference to EmptyMessageViewHolder and have unbind call super.unbind(holder). I could keep an alias holder type or a forwarding unbindHolder in the parent, but that adds a second name for the same thing and goes against the consistent renaming in the sibling models. The casts in the Object bridges are the subtle part. If one were left on the old type, or pointed at a type that doesn't match what createNewHolder returns, the failure would only appear at runtime as a ClassCastException during binding. So all seven places have to name exactly the same class. The validation messages and the fact that the parent argument is ignored stay as they are. A check should confirm that the class compiles and that a holder created by the model is accepted by both the pre-bind and post-bind bridges. It should also confirm that unbind reaches the parent's unbind, and that changing the model during bind still triggers the "changed during the bind call" validation.